The image-append and content-save operations no longer build against the content repository and its DAO queries. They still call helpers, DAO queries, model fields and a title-normalising function under names the storage layer no longer exposes. They need to call the operations the repository and DAO offer now, and behave exactly as before: same conflict and not-found answers, same revision and timestamp rules, same cover handling, same result shapes. Until this is fixed, importing an image into a document and saving edited content cannot compile. Both are core editing paths.

Today `appendImageBlock` and `saveContent` reach into the repository and `pageDao` by names like `getCurrentContentRow`, `getCurrentDocument`, `parseDocument`, `serializeDocument`, `buildPreview`, `nextUserModifiedSequence`, `resolveContent`, `applyChanges`, `toItemSnapshot` and `pruneUnreferencedAssets`. They read `coverAssetId` on the document row and `id` on blocks, and import `normalizeTitle` from `util`. The repository and the DAO query extensions now use other names. Row reads are `findRow`, `findBody`, `findAttachmentRefs` and `findLinkRows`. The next sequence comes from `nextVaultRevision`, and reloading is `loadDocument`. Parsing, serialising, previews and record conversion are now static on `VaultRepository` as `decodeBody`, `encodeDocument`, `previewText` and `toRecord`. So the fix is to rebind each call site rather than add compatibility wrappers. Wrappers would keep two vocabularies alive for the same operations.

This file is mostly a translation table, so the work is matching meaning. Reads map directly. Title resolution becomes `applyTitleSuggestion`, and relation syncing becomes `syncRelations`. For the title function I import `app.text.titleOrNull` under the alias `normalizeTitle`, so the body's call stays readable.

Some mappings need confirming before I trust them. The asset insert becomes `dao.runTransaction(asset)`, the ref insert becomes `saveItems`, and the post-write step becomes `repository.refreshSearchEntry`. The comments here still talk about pruning from the updated references. I need to check that whatever now sits behind that call still does the work those comments describe, or adjust the comments to match.

Some constructors and copies change shape too. `AssetEntity` is built positionally. I have to keep the order exactly: assetId, vaultId, relativePath, mimeType, byteSize, widthPx, heightPx, sha256, state "ACTIVE", modifiedAt twice for created and imported, then 1L. The argument types are close, so a swapped pair would compile silently. The document copy goes through `BlockDocument.copyWithBlocks`. `Imported` now takes the attachment summary from `toAttachmentSummary` first and the snapshot second. The duplicate-block check reads `blockId`, and the cover check reads `firstAssetId`.

The behaviour has to stay as it is, so I note the invariants while rebinding. In `appendImageBlock`, a missing row gives CONTENT_NOT_FOUND and a revision mismatch or an existing block id gives CONTENT_CONFLICT. The modification time is `maxOf` the clock and the stored `updatedAt`. Serialisation happens before any write. The ref position is `document.blocks.size`, and the cover is set only when none exists. In `saveContent`, a stale revision answers with `RevisionConflictResult(currentRow.revision)`. A rejected relation change is reported before the unchanged check. An unchanged save writes nothing and returns `Saved(snapshot, false)`. A real save bumps the revision by exactly one, resets the cover to the first remaining ref or null, and returns `Saved(refreshed, true)`. None of these conditions change. Only the names they go through do.

Tests should pin down:
- Appending an image to a three-block document puts the ref at position 3 and sets the cover when there was none, but not when one exists.
- A repeated block id and a stale revision each give CONTENT_CONFLICT.
- For saves, a stale revision returns the current revision.
- An identical save keeps the revision and reports false.
- A real save advances the revision by one and resets the cover, including to null when no asset is referenced.
- A check on the stored asset row catches a positional slip in `AssetEntity`.